Our parameter null checks go through an in-house NullChecks helper with several look-alike entry points: checkNotNullParameter, checkParameter and requireParameter. We want every such check to use the standard Kotlin runtime check instead, so that there is a single consistent, well-known way to reject null parameters across the codebase.

In NavTransitionFactory, both branches of the switch on $enterKind cast p0 to StateSlot. Each then calls NullChecks.checkNotNullParameter with the label "$this$composable" before handing off to ComposableFactory2.createEnter or createExit. Nothing is broken in this file. The aim is consistency, because the same project reaches the same guard through three names. I will switch both branches to Intrinsics.checkNotNullParameter and add the kotlin.jvm.internal.Intrinsics import. The argument and the label string stay exactly as they are. I could keep NullChecks and just merge its three variants into one, but routing through the standard Kotlin runtime removes a private wrapper whose behaviour we would otherwise have to keep aligned.

The same mechanical swap is needed in every other caller, whichever NullChecks variant it uses today. After that, NullChecks probably has no callers left, and that still needs a look. One thing I want to confirm is whether checkParameter and requireParameter behaved differently from the Kotlin check, for example in the exception type or message. If they did, the swap changes what a caller sees on a null. A test should pass null for p0 with each kind, 0 and non-zero, and pin down that the exception names "$this$composable".